In the task list, filtering by only an end date drops tasks that run on that end date. Choosing "up to the 5th" shows tasks up to the 4th and leaves out the 5th. An end date on its own should include the whole of that day, the same way the two-date range already does.

The filter builds the selector on executeTime. When both begin and end are set, it uses a between with begin + " 00:00:00" and end + " 23:59:59", which covers whole days. When only end is set, it compares executeTime <= end with the bare date string. executeTime probably holds a date plus a time, so any time on the end day sorts after the bare date and is left out. The fix is to append " 23:59:59" to the end in that branch so it matches the both-dates case. Another option would be comparing against the next day's date, but that needs date arithmetic, and the suffix form already exists here.

The begin-only branch stays as is. A bare begin date sorts before every time on that day, so >= already includes it. The comment above the branches has to be updated to describe each single-bound case. A test should store a task timed late on the end day, filter with only that end date, and assert that the task comes back.